The feature-flag declarations no longer line up with the shared PreferenceItem API. The factory calls still pass getMask/putMask, FlagProperty still overrides members the interface probably no longer declares, and the concrete preference classes point at the old Flags and FlagTypes names. The flags need to build against the current API again.

Right now userIdFlag and locationFlag call PreferenceItem.FACTORY with named arguments getMask and putMask. FlagProperty<T> declares maskValue and writeMask as overrides of PreferenceItem<T> members. The factory's parameters are probably getType and putType now, matching BooleanPreference's constructor, so the named arguments have to follow. If PreferenceItem no longer declares maskValue and writeMask, the override modifiers fail too. I keep both as plain vals with their @GetType and @PutType annotations because the value getter still walks the sources by these masks (1 = manifest metadata, 2 = shared preferences, 4 = runtime extras). Dropping them would lose that. I also bound T to Any, probably to match a non-null type parameter on the interface and so that no flag holds a nullable default.

The subclasses need the same alignment. BooleanPreference should extend FeatureFlags.FlagProperty instead of Flags.FlagProperty, import GetType and PutType from nas.consent.PreferenceItem rather than settings.FlagTypes, and implement writePreference instead of put. The string preference and any others probably need the same edits, and I still need to check them. Tests should pin down two things. The user id resolves through mask 2 with its random UUID default. The location flag reads only manifest metadata and, with put type -1, is never stored.